The home alerts binding keeps its alerts value in a field whose name does not follow the m-prefixed convention used for the other binding state, such as the dirty flags. Anything that reads the field under the conventional name, probably the base binding's getter, can miss the value just set. Setting alerts should be reflected everywhere the binding exposes or renders it.

Right now `setAlerts` writes `this.alerts` before raising dirty bit 1 under the lock, and `executeBindings` reads `this.alerts` into a local after clearing the flags. The binding's own state, like `mDirtyFlags`, is m-prefixed, and the alerts variable is probably meant to live in `MenuAlertsItemBinding` under the matching name. If the field here and the one the parent declares or reads are not the same, a getter or any parent-side code would see null or a stale value while the rendered texts still update. I'll store and read the conventional m-prefixed field in both places rather than keep a separate subclass field and mirror it, because two copies can drift apart.

The write must still happen before the dirty bit is raised, so a rebind never reads an old value. A null argument still leaves the texts to the existing null handling. I still need to check the field declaration in the parent and any other references to the old name. A test should set alerts, run pending bindings, and assert that both the getter and the rendered texts reflect the new object, and should also cover null.